The three ad slots on VpnHelper have names (adLoader, adConfig, appConfig) that say nothing about the ad each one holds, and some load methods are misnamed too. Anyone reading the stats-dialog checks has to guess which ad is meant. Each slot and loader should be named for its ad kind, with no change in behaviour.

In this click listener, both stats-dialog branches test whether any of VpnHelper.adLoader, adConfig or appConfig is non-null. The second branch also requires connectedLayout to be visible, and otherwise calls showStatsDialog with false. FullScreenAdCallback shows what each slot really is. Kind 1 clears adLoader and reloads it with loadRewardedAd, so that slot holds the rewarded ad. Kind 0 clears adConfig and reloads it with loadInterstitialAd. The default kind clears appConfig and reloads it with loadAppOpenAd. The names hide this, and loadInterstitialAd probably loads the rewarded interstitial.

I am renaming the fields to rewardedAd, rewardedInterstitialAd and interstitialAd, and realigning the load methods to match. Each check still ORs the same three slots in the same order, so the conditions stay the same; only the names of the operands change. The rename also has to reach SessionTimer's reset, MainObserver's guard, the callback and AdsFlowTest. That test should keep checking that the stats dialog shows once a rewarded ad reloads, and that only the interstitial remains after the other two slots are cleared.